The record-audio screen misbehaves in several ways. The elapsed-time label can show the wrong tenths digit, and in time zones with a non-whole-hour offset the minutes are wrong too. A system-cancelled touch leaves recording running. Dragging off the button is detected against the wrong bounds. If the recorder fails to start, the timer starts anyway. Old level data carries into a new take. Swiping away fully stops the recording instead of pausing it. Destroying the screen leaves the recorder and timer alive. A playback error also runs the completion path. Recording and playback should stay consistent in all of these cases.

The touch handler on the record button starts a take on ACTION_DOWN. It stamps mStartTime, sets mState to RECORDING, builds a new mSavePath, calls initRecord and starts mRecordTimer. ACTION_UP pauses the take. A move far enough from the down point and outside the button also pauses it and hands the gesture back to the ViewPager. Each of these paths has a gap. initRecord catches the IOException and only prints it, so the state stays RECORDING with a half-built mMp3Recorder, and the timer ticks on a recording that never started. mLevels is never cleared between takes, so the level display probably mixes the old take with the new one. ACTION_CANCEL is not handled. When the parent steals the gesture, or the system cancels it, the finger-up path never runs and recording continues.

The bounds test compares curDownX and curDownY against v.getLeft() and v.getTop() plus the width and height. Those are in the parent's coordinates. The event's own coordinates are view-local, so I will test event.getX() and event.getY() against 0 and the view's width and height. Fixing this where the comparison happens keeps it independent of where curDownX comes from, and it avoids adding offsets. The distance check against mDownX and mDownY stays as it is.

For the failed start, I will have initRecord reset its own state in the catch block: null mMp3Recorder and mSavePath, and set mState to RELEASE. Then the touch handler starts the timer only if mState is still RECORDING after the call. The handler does not need to know anything about exceptions. Because the state returns to RELEASE, the next press can try again.

Leaving the page currently calls stopRecord. I want the same outcome as lifting the finger, so it calls pauseRecord. That keeps one code path for "the user stopped pressing". onDestroy only releases mAudioPlayer. It should also cancel mRecordTimer and call stopRecord, so neither a timer callback nor the encoder outlives the fragment. I still need to check that stopRecord copes with a null mMp3Recorder, since onDestroy can run when nothing was ever recorded. In the player's onError, the timer is probably also driving playback time, so it needs cancelling. Returning false there makes MediaPlayer call onCompletion as well, which repeats the reset work. I will return true because the error is fully handled.

setTimeTxt formats a duration as if it were a date. With "S", milliseconds are not padded, so 1050 becomes "00:01:50" and truncates to "00:01:5" when it should read "00:01:0". Using "SSS" gives "00:01:050" and the right tenths digit. The formatter also uses the default time zone, which shifts the minute field in zones with non-whole-hour offsets, so I will pin it to UTC. The truncation to the length of "mm:ss:S" stays, and the comment needs updating to match.

Tests should pin down several cases. Formatting 1050, 1500 and 60000 must give "00:01:0", "00:01:5" and "01:00:0" under any default zone. An IOException in initRecord must leave the state RELEASE with the timer not started. ACTION_CANCEL must pause like ACTION_UP. A move outside the view's own size must pause, even when the view sits away from the parent's origin. Destroying the fragment mid-take must stop the recorder and the timer.